The HUD drawing helpers in GameScreen have misleading names. Methods called drawTopButton, drawCenterButton, drawLowerLeftButton, drawUpperRightButton and drawLowerRightButton actually draw the wave, base health, money, energy and score counters. The shared helper drawSlider draws a framed counter box, not a slider. createHud prepares the high score screen, and selectMapResource and getLevelResource choose level-clear and wave message text. Please rename these so each name says what the method does. Behaviour must stay exactly the same. This is purely for readability and to stop future edits from landing in the wrong place.

Right now the header and footer bars are painted by five private methods whose names describe screen positions or button shapes. None of them is a button. Each one empties labelBuffer and appends one game value: waveNumber + 1, baseHealth, money, energy or score. It then calls the static drawSlider with an icon index from 0 to 4 and draws the digits centred inside the box. drawSlider sets a frame on sprites[29] and draws the box edges, ending with images[31]. That is a framed icon-and-number box, not a slider. The position words are also wrong. The "top" method draws at x 20, the "lower left" one at 235 - w, and the "upper right" one is called from the bottom bar. I want each name to state the value it shows: drawWaveCounter, drawHealthCounter, drawMoneyCounter, drawEnergyCounter and drawScoreCounter, with drawCounterBox as the shared helper.

Three more names mislead a reader tracing state transitions. createHud computes contentWidth and lineHeight. Both call sites use it just before highScoreScreen is checked, initialised or made current, so createHighScoreScreen describes its role better. selectMapResource and getLevelResource switch on currentLevel and return a name, which feeds openMessage for the level-clear and wave messages. The return value of selectMapResource is ignored at its call site, so it probably has a side effect. I still need to confirm whether that is loading message text before I settle on readLevelClearText and readWaveText. Either way, "map resource" is wrong.

I am only renaming here. I considered merging the five counter methods into one parameterised method, since they differ only in value, icon index and x position. But the energy counter clamps buttonX to (240 - w + 15) / 2, and the health counter uses that same expression, so the duplication is not perfectly uniform. Folding them together would mix a behaviour-sensitive change into a readability pass. Plain renames keep this easy to review.

While renaming drawTopButton I am also removing the unused local buttonOffset, which is set to 0 and never read. Its removal cannot change any output. Every other line in these methods, including the icon indices and coordinates, stays the same.

All of these methods are private, and drawSlider is private static, so nothing outside the class can call them. Every call site is in this file: the header and footer paint branches, the wave-advance path that calls selectMapResource before playLevelClearMusic, the state 15/16 transition and the screenState 0xa path that call createHud, and the pendingWaveEntry check that calls getLevelResource. I need to update all of them and then search for the old names to make sure none remain. Because the file is large, I will also check that no other member already uses any new name, so I don't create an accidental overload.

Testing this on a J2ME canvas means comparing behaviour rather than writing unit tests. The header should still show wave, health and money in the same places, and the footer should show energy and score with the 30 and 60 widths. The level-clear message and the per-wave messages should still appear. After the last level, the high score screen should still open through both entry paths. Mostly I am relying on the compiler: a missed call site will fail to build.